The video info's `path` field has a vague name. Next to `uri` it is unclear whether it holds the complete file path or only a part of one. Every command generator and effect reads it, so a clearer name would make that usage readable and harder to misuse.

In RotateCommandGenerator2, `videoInfo.path` is used in three places. It is the ffmpeg `-i` input, and it is passed to `FileNames.generateOutputPath` twice: once with "mp4" and once with a null extension. The same field feeds the crop, split, join, overlay, extract-audio and effect generators, and `MediaAccessData.copyFrom`. Those callers use it as a complete file path. The bare name `path` does not say that, and beside `uri` it is ambiguous.

I am renaming the field to `fullPath` in VideoInfo. I prefer this to adding a getter or an alias, because two names would keep the ambiguity alive. Every reader has to switch to the new name at the same time, or the build breaks. The compiler will catch any caller I miss, but reflective or serialized access, if any exists, probably needs a separate look. This file's behaviour does not change: the input argument and both output paths come from the same value as before. A test should pin down that the generated command still has the source file right after `-i`, and that the output path is derived from that same file.